Children in the flow layout are packed edge to edge, with nothing between neighbours on a row and nothing between rows. To get gaps today, every child needs margins, which is tedious and also leaves an unwanted gap at the outer edges. The layout should let callers set one horizontal gap between neighbouring children on a row and one vertical gap between rows, in pixels, adjustable at runtime. Measured size, wrapping and `maxLine` must all respect these gaps. Layouts that set no gap must look exactly as they do now.

Right now `onLayout` and the measure pass walk the children in the same way. `paddingStart` grows by each child's width. When a child no longer fits, the line count is checked against `maxLine`, then `top` grows by `maxHeightOfLine` and `paddingStart` goes back to `getPaddingStart()`. Nothing between children adds any gap, so margins are the only way to get spacing. Margins also add space at the container's edges, which is not what "spacing" usually means.

I'll add `horizontalSpacing` and `verticalSpacing` fields that default to 0, so existing layouts don't change. Both loops get the same two changes: advance `paddingStart` by `childWidth + horizontalSpacing`, and advance `top` by `maxHeightOfLine + verticalSpacing` when a row wraps. Editing both loops together matters. If only `onLayout` changed, the measured height and the wrapping points would stop matching what actually gets drawn. Vertical spacing is only added on a wrap, so it falls between rows and not above the first one. The extra horizontal gap after the last child on a row doesn't move that child. I still need to check whether the wrap test, which reads `paddingStart`, makes a child wrap that would fit without the trailing gap. I also need to check how the measure pass turns `top` into the final height. Each setter calls `requestLayout()`, because changing a gap changes both size and positions. Other files probably expose these as XML attributes, which I'll wire up separately.

Tests should cover the following. With both gaps at zero, the positions stay the same as today. With a horizontal gap, each child's left edge moves by its predecessor's width plus the gap. With a vertical gap, the second row's top is offset by the gap and the measured height matches. `maxLine` still cuts off at the same number of rows.